The chat options screen works, but the code around it is hard to follow. The activity's state goes by several names: chat type and chat uin in one place, a different label for the same value in another. Observers and adapters each reach the app runtime through their own differently named accessor on the activity. That makes it easy to mix up fields and hard to check that the card, friend-list and handler callbacks all change the same state. I want every collaborator to use one consistent, descriptive set of names for the activity's state, with no change to behaviour.

The card observer handles two cases today. For chatType 0 it reacts only to the card whose uin equals the activity's uin. It looks up the friend name through a FriendManager obtained via ChatOptionActivity.getAppRuntimeForCard. If the name is non-empty and differs from chatName, it stores the name in chatName and in entry 0 of memberList, notifies memberAdapter, and then puts it in the discussion name view. For chatType 3000 it gets a FriendManager through getAppRuntimeForChat and renames the first memberList entry whose memberUin matches the card. onFriendOperationResult ignores any uin other than the activity's own.

The trouble is naming, not logic. The adapter already switches on uinType and the handler is moving to displayName and memberMaps, while this observer still reads chatType, uin, chatName and memberList. Each collaborator also has its own route to the app runtime: getAppRuntimeForCard and getAppRuntimeForChat here, getCommentApp in the friend-list observer, and _access$100 in the adapter. These probably all hand back the same runtime, which I still need to confirm before merging them. I will read activity.app directly. The observers already touch many activity fields directly, so keeping several aliases for one runtime would add nothing.

This has to happen across the whole project at once. The activity's field declarations change, and so does every reader: this observer, TroopInfoObserver2, ChatMemberAdapter, ChatOptionHandler and anything else that still refers to the old names. I will leave getDiscussionNameView as it is for now, even though the handler is moving to a groupNameView field. Whether those two refer to the same view still needs a look.

The behaviour must stay exactly the same. An empty friend name, or one equal to the current display name, must still cause no refresh. In the 3000 case only the first matching member is renamed. Friend-operation results for other uins stay ignored. A test should pin down each of those three rules. It should also check that, in the 0 case, a new name lands in the display name, in entry 0 of the member maps and in the name view, and that the adapter is notified.